In the crop popup class, two names are unclear: the local array holding the screen size is named `p`, and the bitmap parameter of the `OnCropImageListener.onCropImage` callback is named `BitmapJP2`. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the setup of the crop view, the screen dimensions from `DrawUtil.getScreenSize(context)` go into an array named `p`. Then `p[0]` is passed twice to `setAspectRatio` to fix a 1:1 frame. The comment explains the intent, but the name `p` tells the reader nothing. I'll call it `screenSize`, which matches the method it comes from. The callback parameter `BitmapJP2` breaks Java naming conventions by starting with a capital letter. Its meaning is also unclear, since nothing around it mentions JP2. Plain `bitmap` says what it holds.

Both renames are local. Parameter names in an interface method are not part of its signature, so implementers of `OnCropImageListener` keep compiling. Callers of `onCropImage` don't change either. Implementations may use their own names, but I'll probably grep for any that copied `BitmapJP2` and clean those up too. The aspect ratio still uses the width on both sides, so no new test is needed. A build plus a quick check that the crop frame is still square is enough.